When I re-scan a QR code from the drawer entry to load a different app in test mode, the old app's offline pages stay stored in the database. Only the navigation gets reset. The pages of the previously scanned app should be dropped on re-scan, so the new app starts clean.

Right now `click` in ActionscanQRCode clears the `TEST_MODE_IS_INITIALIZED` flag and removes the cached "getNavigation" preference. It also deletes the background file and resets `NavigationDrawerListAdapter.mLastActivePosition`. Nothing touches the offline page data that ContentManager has loaded, so the old app's rows stay in the `app_framework` table. A background load may also still be filling that table. I want ContentManager to handle this, through a `stopLoadingOfflineData` call made on its singleton. That keeps the click handler from deleting tables directly. `getInstance` takes an Activity, so I need to cast `mContext`. That cast probably holds because the drawer action runs in an Activity, but it's worth a check. The comment should say that pages, not just navigation, are reloaded after the scan.

The test starts the app in an initialized test mode and waits until `lastSync` is set. It then asserts that `app_framework` has rows, clicks the last drawer entry, and asserts that the table is empty. The method on ContentManager still has to stop any running load and clear the stored pages.